The quest client's per-tick handler is deliberately ordered to run after every other mod, so that when another mod opens its own screen on the same key, the quest book backs off. This hidden, order-dependent yielding should go: a key bound in two mods is an ordinary controls conflict the player resolves by rebinding.

Today NeoForgeClient registers tick() on ClientTickEvent.Post at EventPriority.LOWEST. The comment explains why: a screen another mod opens on the same key press is already there when tick() runs, so tick() probably sees it and leaves that window alone instead of opening the quest book over it. That makes key handling depend on listener ordering across mods, an implicit rule that other mods cannot see and that stops working as soon as the other mod opens its screen somewhere other than an earlier tick listener. I register the listener at default priority, drop the EventPriority import and the comment, and treat a shared key as the player's choice, the same as any clash in the controls screen.

The cost falls on anything that relied on the ordering. The KubeJS Studio start test boots with K bound both to its studio and to the quest book, so in its boot() I unbind EqKeys.OPEN with InputConstants.UNKNOWN, the way a player would rebind it. The test then pins down that the studio window opens and stays open once the quest key no longer collides. Other setups that share keys probably need the same look.